Every sign-in test, business activation included, goes through a helper class that only the auth tests can reach. That helper starts the app signed out, creates accounts, waits, reads dialogs and finds the next screen. Suites elsewhere in the app need the same fan steps: a fresh start, a new account, letting time pass, seeing which screen opens next. Today each one would have to copy them. I want those steps shared app-wide, reset after each test, and the business activation tests moved onto them. Their behaviour and what they assert should stay the same.

BusinessActivationTest makes the club business-only in setUp and restores the organization in tearDown. In between it signs a fresh fan in by e-mail. For that it uses AuthSupport.newAccount, AuthSupport.startApp and AuthSupport.connect with AuthSupport.PASSWORD. It keeps the e-mail screen around, because AuthSupport.nextScreen(emailScreen) reads the intent that screen started and so reaches SignInBusinessScreen. Later it calls AuthSupport.nextScreenName(emailScreen) to check that MainScreen follows. It lets time pass with AuthSupport.wait(2), which counts in seconds. It also keeps its own INVITATION_CODE, and compares business_org_ids against AuthSupport.ORG.

The problem is that AuthSupport is package-private in the auth test package. It mixes steps any fan journey needs with steps that belong only to sign-in: Reach5 pages, form filling, Firestore reads. The shared steps are moving into FanSteps in com.pelnotro.label. That includes the organization id, the password, account creation, the fresh start, advancing the clock, reading and tapping dialogs, the next started intent, and a business code. AuthSupport keeps only the sign-in-specific parts, and its startApp, installBrowser, ORG and PASSWORD go away. So this test has to move over. Otherwise it breaks once those members disappear.

I could have made AuthSupport public and moved it to a common package. But then every suite would drag in Reach5 and Firestore concerns, and the split would stay muddled. A separate FanSteps with its own reset keeps the general steps separate, and suites can share them without those extras.

The switch brings a few changes of form. FanSteps.nextIntent() takes no activity, so signInToBusinessClub no longer needs to return the e-mail screen and becomes void. Both tests call it and then start FanSteps.nextIntent(). The MainScreen check reads the next intent too, and no longer asks the e-mail screen. That only works if nextIntent hands out started intents in order, probably by consuming them. Then the first call gives the business screen and the later one gives MainScreen. I should confirm that order in FanSteps before relying on it.

The fresh start becomes FanSteps.start(false). As AuthSupport now notes, it opens over a first start's intro, as before, so the main screen's consent prompt does not cover dialogs. newAccount now takes a first name, and "Claire" matches the name typed into the profile form. wait(2) becomes advance(2000), which moves from seconds to milliseconds for the same delay. The local code constant gives way to FanSteps.BUSINESS_CODE. I need to check that this code is one the club's business data actually accepts. The refusal test keeps "99999" as a code the club never issued. tearDown must call FanSteps.reset() before restoring the organization, so recorded intents and any clock or dialog state cannot leak into the next test. SignInTest and SignOutTest get the same reset and the same switch.

What the tests pin down stays the same. A valid code leads through username, name and company steps to MainScreen. The business screen finishes, the user is logged in, and business mode is on. The user document has business_org_ids equal to just the club's id and company "Lausanne Business Club". An unknown code shows an error on the code input and leaves the user signed out. If these tests pass unchanged in meaning after the switch, the shared steps behave as the old ones did.